The controller behind the edit/uninstall confirmation screen reads badly. The background job started when the user confirms "Yes" is stored in a field named editButtonTask and built by a method of the same name. The name describes the button that fires it, not what the job does: uninstall services. The class also carries dead leftovers, such as an "OK" button type that is created but never added to the alert, and a redundant root assignment on a freshly built scene. Clean this up so the code says what it does, with no change in behaviour.

Right now, confirming in the alert calls editButtonTask(). That builds a Task whose call() runs off the JavaFX thread and routes control updates through Platform.runLater. The result goes into the field editButtonTask, gets an onFailed handler that logs the exception and sets lbError to "Problem in uninstalling services.", has its progress bound to progressIndicator, and is started on a new Thread. The behaviour is fine. The problem is naming: "edit button" is the trigger, while the doc comment and the failure message both make clear the work is an uninstall. I will rename the field and the factory method to uninstallTask, and update every use: the assignment, setOnFailed, getException inside the handler, the progress binding and the Thread constructor. Having a field and a method share the name is already the pattern here, so I keep it and do not invent a new scheme.

Two small dead bits go at the same time. In the navigation back to dbDetails.fxml, the Scene is already constructed with content as its root, so the following scene.setRoot(content) does nothing. In the confirmation dialog, buttonTypeClose ("OK") is created but never passed to setAll, which only gets Yes and No, so removing it leaves the dialog unchanged. I am not touching the progress handling: unbind before bind, the fail path setting progress to 0, and the else branch unbinding all stay as they are.

The risk is missing a reference. The field has package-private visibility, so another class in the same package could touch editButtonTask, and I still need to search the project for that. Something like an FXML handler or a reflective lookup could also use the name, and that needs checking. For tests, the uninstall confirmation should still show only Yes and No. Choosing Yes should start the task with the indicator bound to its progress. A failure should still produce the logged error and the lbError message.